In the wishlist presenter, the field that holds the SKU of the product just removed has a vague name, `tempSku`. That makes it hard to tell what the value means when it is passed to the view after a removal. Give it a name that says what it holds, and change nothing else.

Today the presenter saves the product's `mainSku` in a field named `tempSku`. It does this inside the `onRemoveSuccess` callback of `removeFromWishlist`, then calls its own `onRemoveSuccess`. That method hands the field to `view?.removeDeletedItem` and shows the empty page if `WishlistHolder.isListEmpty()` is true. The word "temp" hides the field's one job, which is to carry the SKU of the item that was just removed from the callback to the view update. I'm renaming it to `removedSku`, which matches `removeDeletedItem` and reads clearly at both places it is used.

I thought about dropping the field and passing the SKU straight into `onRemoveSuccess`. But that method is an override with no parameters, so its signature is probably fixed by an interface. Changing it would spread beyond this class. A rename leaves the private field's behaviour and nullability as they are. The field is private, so nothing outside the class needs updating. Existing tests for removal should still pass unchanged: the view receives the removed product's SKU, and the empty page shows when the list empties.